When an article is written with a photo step between a subtitle and a text section, nobody has checked how it comes out once it is published. Reading the article's page should show the photo as an actual picture, in its place between the subtitle and the text, not as a link or raw address. The article's summary in the 文章 list should hold only the written text, with no picture address mixed in. Both views are what readers see first, so a stray URL or a missing picture looks broken. The article-writing test should cover this whole path.

The article-writing test fills in a title, adds a subtitle step and a text step, publishes, and then checks only that the upload result dialog appears and Mine lists the article by its title. It never adds a photo step and never opens the published article, so nothing pins down how the steps are turned into the page body or the list summary. A photo step is the case most likely to go wrong there. Its stored image address could end up as plain text in the body, or leak into the summary that is built from the content. Other files probably need a look or a change too: whatever serializes the steps into the body and derives the summary. I will check those against what this test asks for.

Two helpers are too narrow for the longer path. `awaitInMine` shows Mine in a parent activity and waits for the title, but returns nothing. I now need that screen so I can tap the title and open the article, so it should return the host `Activity`. `lastStepBox` finds the last view with a given id across the step list's children, but it is typed to `EditText`. The photo step's tappable area, `Li_article_create_step_image_layout`, is not a text box. I will make the helper generic over `View` rather than write a second near-copy. The callers that set text then need an explicit `<EditText>` type witness, because the result is used directly for `setText` and inference cannot supply the type there. The doc comment should also stop calling every found view a text box.

For the photo itself, I add a photo step through `article_create_step_photo`. I touch its picture area the way a user would, then answer the album picker with a new photo from `AppHost`. This keeps the upload path realistic: the picture goes through the same upload service that `awaitInMine` already waits on through `UploadResultDialog`.

To check the page, I tap the title in Mine and wait for the app to ask for `TalentArticleDetailActivity`. I take its `talent_article_detail_webview` and wait until Robolectric's shadow reports a last loaded URL. A web view in the test does not render, so I fetch that URL myself with the same extra headers the app passed, using `AppHost.webPage`. The assertion is a regex over the page. It requires a `<p>准备</p>`, then a `<p>` wrapping an `<img>` whose `src` is an https address ending in `.jpg`, then the text paragraph, all adjacent. Other attributes are allowed after `src`, because the exact image markup is not mine to fix. The order and the adjacency are the point. The page is passed as the failure message so a mismatch shows what came back.

The blank rows the form starts with should still be dropped on send. The existing comment says so, and the strict adjacency in the regex catches an empty paragraph left between the three steps. The wait on the web view is generous, at 20000 ms, because the detail screen probably loads data before it sets the URL.

Finally, for the summary, I show `DiscoverArticleListFragment.newInstance()` in a parent activity and scroll its `smart_recycler_refresh_content` list to the row showing the title. That row must show "准备蛋白分三次加糖", the subtitle and text run together. It must not show "https" anywhere, so the summary is text only and the image address never appears in it. Checking for the joined text pins down both that the image is skipped and that the text around it stays in order.